The network client class that every screen and presenter uses is called `ApiClient2`. The name says nothing about what it is, and it suggests a leftover second copy. It should get a descriptive name, and all callers should move to it. No request should change what it sends or how it behaves.

Right now `MaterialDetailActivity` imports `app.api.ApiClient2` and calls `ApiClient2.getAuxService().deleteImage(image.id)` to delete a user image. It passes that to `NetworkRequest.request` together with a callback that updates the local list. Many other classes do the same. These include the presenters (HeadList, UserInfo, Recommend, BookInfo, HeadSelect, ReadChapter, BookPage), `MyPictureFragment`, `ITabLayout`, `VideoPlayerActivity` (through `getApiService()`) and `NetworkJobsTest`. The "2" suffix is unclear and helps no reader.

I'm renaming the class to `ServerApiClient` in its own file and updating every import and call site. This is a pure rename with no wrapper or alias. Keeping the old name around would just leave two names for one thing. The accessor names `getAuxService()` and `getApiService()` stay unchanged, so the call sites need no other edits. I still need to search the project for any leftover reference, including ones in reflection or in strings. The existing tests, such as the getUserInfo refusal case in `NetworkJobsTest`, should compile and pass with only the class name changed.